The event detail screen keeps its server replies in fields called cachedTitle and cachedSubtitle, and its reply handlers have names like noAttendTask and addTofavorite. None of these names says what the thing holds or does. Anyone reading the attend and favourite flow is misled. Rename them to say what they are. Behaviour must not change.

Right now the fetcher stores the raw server reply in cachedTitle on the activity. EventDetailsUpdater then reads that reply on the UI thread. It checks for "Inactive User", parses out the "event_details" nodes and treats an empty result as a connection failure. The count updater does the same with cachedSubtitle, except that it ignores an empty result silently. The names suggest a title and subtitle, but these fields hold network replies. That mismatch is the whole problem. I'll rename the fields to requestReply and countsReply. While I'm at it, I'll give the runnables and the sdf/date locals in the activity descriptive names.

This is a pure rename, so each updater keeps its checks, toast texts and early returns exactly as they are. The hard part is coverage. Every reader and writer of these fields has to change in the same step. That includes the fetcher, all three updaters, the class doc comments, and the test that nulls the field and waits for it to be set again. The field is package-private, so other users in the package probably still need a look. The existing test should pass once its field references are updated.